In CompositeString, the loops in the string-building method and in the method that copies elements from another CompositeString keep their upper bound in a variable called `__loopEnd1`. The name is hard to read and out of step with the neighbouring code. The loops should read clearly without changing what they do.

Both loops in CompositeString count `i` from 0 while `i <= __loopEnd1`. The bound is worked out once as the element count minus one: `fElements.size() - 1` in the string-building method, and `Data.fElements.size() - 1` in the copy method. The double-underscore name with a numeric suffix is unclear and says nothing about meaning. What it holds is the index of the last element, so I am renaming it to `last`. The same cleanup is being done in FmtBox and SetOfInt, where `last` also replaces a bound variable, so the wording will match across these classes.

I am not turning these into for-each loops or calling `size()` in each test. That would change the shape more than a rename needs to, and a single `last` keeps the bound evaluated once. Behaviour stays the same, including empty lists, where `last` is -1 and neither loop body runs. In the copy method the bound is still read once, before the loop, so any growth of the list during the loop does not move it. The null-skipping comment and the `Add` calls stay as they are. Existing tests for string concatenation and copying should pass unchanged. A quick check of the empty and single-element cases is enough.